The activities across the app still wrap every findViewById lookup in an explicit cast to Button, TextView, ListView or LinearLayout. These casts are redundant now that findViewById returns its result as the declared type, and the build flags them as noise. The casts should go everywhere, with no change in what any screen does.

In this confirmation screen, setInitialPath, the yes-button handler and the no-button setup each fetch a view and cast it by hand: the TextView holding the initial path, and the two buttons. The other activities, such as the display and tutorial screens, follow the same pattern. findViewById is generic, so the target type is inferred from the variable the result is assigned to. The casts add nothing and only clutter the code and the lint output. I will drop each cast and leave the declared types alone, so the inferred type matches exactly.

I am not adding a helper or switching to view binding. That would change more than a cleanup needs. Two things need a careful look. One is lookups made through a child view, like linearLayout.findViewById, which infer types the same way. The other is casts that are not about views, like (String)title.getText(), which must stay because they are a different conversion. The behaviour around the views, such as the manual-flow check on kindfrom, stays the same, so the only test needed is that the app still compiles and each screen still runs.